This dialog's null checks and uninitialized-property failures go through a project-local `checks.Equality` helper instead of the Kotlin runtime. Other screens and adapters use their own `Equality` classes from different packages, with differently named methods for the same checks. That makes it unclear which helper is authoritative. It also makes the code harder to read and to move between files. The dialog should use the Kotlin runtime's standard intrinsic checks with their standard method names, matching the rest of the app, and its current failure behaviour should stay exactly as it is.

Right now `RegionSelectionDialogFragment` imports `checks.Equality`. `onCloseDialogChanged` uses it to check that the fragment and the `isClose` Boolean are non-null before unboxing. If the view model is missing, the helper raises an uninitialized-property error naming "regionSelectionViewModel". The long nested method near the bottom does the same for "binding" and "regionSelectionViewModel" at each level, and each call is followed by `throw null` so the compiler treats the branch as terminal. The method names here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) already match `kotlin.jvm.internal.Intrinsics`. So for this file I only need to swap the import and the qualifier. No call sites need reshaping.

I could keep the local helper and just unify its package and method names. I'd rather not. The sibling adapters each have their own `Equality` in `runtime`, `lang` or `common`, with variants like `throwUninitialized`, `checkParameterNotNull` and `throwUninitializedProperty`. The Kotlin runtime is the one implementation all of them mirror, and the other files are being moved to it along with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and friends. Standardising on `Intrinsics` removes the ambiguity instead of adding a fifth copy. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the other Kotlin types in use. I also need to check whether any `Equality` class becomes unused after every file is migrated.

The behaviour must not change. A null `isClose` must throw before `X0()` runs and before any unboxing. A missing `regionSelectionViewModel` must throw the uninitialized-property exception instead of posting `postCloseDialog(false)`. The trailing `throw null` statements stay as they are. A test should drive `onCloseDialogChanged` with null, false and true, and with the view model unset. It should assert the exception types, that the message names the right property, and that `postCloseDialog(false)` is posted only on the true path with a view model present.